The gacha machine's card slot can crash when its slot animation starts before the card image has loaded. Nothing guarantees a bitmap is in place at that moment. The slot should still animate without crashing and simply skip the scaling when there is no image yet.

Right now, before starting `slotAnimation`, the method sets the scale type to CENTER. It then always calls `setImageMatrix(createScaleMatrix(cardSlotView.getDrawable(), slotWidth, slotHeight))`. The comment says the matrix reads the drawable's intrinsic size and assumes the card already has a bitmap. When `getDrawable()` returns null, `createScaleMatrix` probably dereferences it and throws, and the animation never runs. I need to check that helper to confirm.

The narrowest fix is to guard the matrix call on a non-null drawable and leave the scale type and `startAnimation` unconditional. That way an empty slot still animates. I'll also reword the comment so it no longer claims a bitmap is guaranteed. Putting a null check inside `createScaleMatrix` would need a fallback matrix, and identity or null semantics there are less obvious. It's still worth looking at whether the matrix gets applied once the image loads later. A test should start the animation with no drawable and assert there is no crash and the animation starts. It should also confirm that with a drawable present, a matrix is still set.